In VoiceInputListener, two fields and their constructor parameters have misleading names. The holder that records whether speech recognition failed is called `loading`, even though its own doc comment says it is set true on an error and false on success, and every write goes through `AnswerPanels.setVoiceError`. The holder that receives recognized text is called `chatController`, though the comment calls it a callback. These names make the error paths hard to read and invite misuse. I want the names to say what the fields hold, with recognition behaviour exactly as it is now.

The listener holds five state holders of type `j0.w0_2`: `listening`, `loading`, `statusText`, `recording` and `chatController`. The second one is only ever passed to `AnswerPanels.setVoiceError`. It goes false in `onBeginningOfSpeech`, `onReadyForSpeech`, on a client stop, on a successful partial result and on a successful final result. It goes true on a real error and when the final text is missing or rejected by `a6.m_2.T`. Nothing treats it as a loading indicator. The field doc says "set to true on recognition error, false on success". So the name `loading` is simply wrong, and `voiceError` matches both the comment and the setter it feeds.

The fifth holder is read in two places, the partial-results path and `onResults`. Each time it is cast to `r5.c_2` and its `i` method is called with the recognized text. Its doc comment describes it as "the callback that receives recognized text". Calling it `chatController` claims more about the object than this class knows or needs. `textCallback` states only what the listener uses it for. I keep the cast to `r5.c_2` and the `i` call exactly as they are, because the type and method name are unclear and outside this class's concern.

I considered changing only the constructor parameter names and leaving the public fields alone. That would keep the confusion wherever the fields are accessed, and it would leave mismatched names inside the class. The fields are `public final`, so other code could in principle reference `listener.loading` or `listener.chatController`. That needs a look across the project before I commit to renaming the fields. Construction is positional, so callers of the constructor are unaffected by parameter names. I also rename the local aliases in `onError` and `onResults`, which copy `this.loading` into a local called `loading`, so the method bodies read consistently.

The comment in `onError` about a client stop says it ends "with the loading flag off". I reword it to "error flag off" so it agrees with the new name. The comment's claim itself stays true: for `stoppedByClient`, the flag is set false and the status is cleared to null before returning. I leave the other comments alone, including the one explaining why `recording` is reset only after the stop check is computed. They describe behaviour, not naming.

For edge cases, this is a pure rename, so ordering must not change. In `onError`, `recording` is still set to `Boolean.FALSE` before the client-stop branch. In `onResults`, null or rejected text still sets the error flag true and shows "没有听清，请再试一次". In the partial path, text filtered by `a6.m_2.T` still never reaches the callback and leaves the flag untouched. The status strings stay byte-for-byte the same.

A test should construct the listener with five distinct holders and check each path. A client-stop error should leave `voiceError` false and `statusText` null. Any other error code should set it true. A valid final result should call `i` on the callback value with the text and clear the flag. A blank or filtered final result should set the flag true without calling the callback. Passing the holders positionally also pins down that the second and fifth constructor arguments keep their slots.